On devices below API 24, tapping the home-screen or lock-screen wallpaper button in the set-wallpaper dialog shows a "version too low" toast, yet the caller's success callback still fires. Users therefore get a success result for a wallpaper that was never applied. Only a real success should be reported.

Both the home and lock click handlers in SetWallpaperDialog work the same way. On Build.VERSION_CODES.N and above they call wallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK. Below that they show error_set_wallpaper_low_version. Either way, control then falls through to dismiss() and listener.onSuccess(). The old comment even says onSuccess still fires, so this was known, but it is wrong: the caller probably shows a success message or records the change when nothing happened.

In each else branch I will dismiss the dialog and return early, so the shared dismiss/onSuccess tail only runs after a real setBitmap. I am not calling a failure callback here, because the toast already explains the problem. The comment needs updating to match. The other buttons in the dialog are not part of this change, but they are worth a look for the same pattern. A test should check that on an SDK below 24 neither handler calls onSuccess and the dialog is still dismissed, and that on 24 and above onSuccess fires once.